Updating terms with a content sequence number the server never returned in the queried terms list should fail with a clear, specific error. Right now such input is not rejected. Callers need a distinct error code so games can tell bad input apart from other terms failures.

The terms test already checks that updateTerms succeeds and marks everything agreed when given contents that match the queried terms. What isn't covered is a configuration whose GamebaseTermsContent refers to an unregistered termsContentSeq, here 11 alongside terms seq 2 and version "2.0". As far as I can tell, the update path forwards whatever the caller supplies without checking the seqs against known contents. So the behaviour I want is for the request to be refused and the callback to receive a GamebaseException whose code is GamebaseError.UI_TERMS_UNREGISTERED_SEQ.

That means defining the constant in GamebaseError if it doesn't exist yet. It also means validating in the terms module against the cached query result before sending anything. I still need to check how that cache is populated when no query has run yet. The test should pin down two things: the error code itself, and the fact that the earlier valid update still returns null.